This screen still depends on the old async.TaskPromise type, while the project is moving its asynchronous work onto the shared processing.Promise type. Once the product query and the rewarded ad hand back the shared type, the screen no longer fits them. It should work with the shared promise type and behave exactly as it does today. The loading dialog must close when the product query settles, whether it succeeds or fails. Backing out of that dialog must still stop a running query and close the screen. The rewarded-ad progress dialog must still close when the ad flow finishes.

Right now the screen imports async.TaskPromise and uses it everywhere it touches a pending operation. The helpers dismissProgress, onLoadingCancelled and the static dismissDialog all take a TaskPromise. The product query asks for "subs" and "inapp" in one request. It is chained with TaskPromise.Callback for the result, onFailure for errors and onFinish to close the progress dialog. The rewarded-ad path stores Monetizer.showRewardedAd in a TaskPromise and casts the whenDone value back to TaskPromise. The product query task is then wired to the dialog's cancel listener and wrapped in a ProcessPromise.

The need comes from the wider move to one promise type. Elsewhere in the same sweep, CreationPromise and TaskPromise imports are being dropped. If queryProducts and showRewardedAd now return processing.Promise, every TaskPromise declaration here fails. So I am replacing the type in the helpers, the local variables, the anonymous Callback and the casts. I am also changing onFinish to whenDone, which I take to be the completion hook the shared type offers for this case. I write the type fully qualified as processing.Promise rather than importing it. That is probably to avoid clashing with another type called Promise that this file or its package can see; it still needs a look. I could keep a small TaskPromise adapter around the new type, but that leaves two promise types side by side and only delays the change, so I am converting this screen directly.

The risky part is the casts. Both whenDone callbacks treat their argument as the promise itself and cast it to processing.Promise. Other call sites receive a Promise.PromiseResult from onFinally, so I need to confirm that whenDone on this type really passes the promise instance. If it does not, the cast fails when the dialog is dismissed. I also have to confirm that isRunning and cancel exist on processing.Promise, since onLoadingCancelled relies on them. The ProcessPromise constructor must accept the new type too. dismissProgress still skips the dismiss when the activity is finishing or the dialog is already closed. The cancel listener is still attached only after the task exists. Any remaining references to async.TaskPromise in the project need tracking down as well.

A test should check four things. The loading dialog closes after a successful query and after a failed one. It does not close once the activity is finishing. Cancelling it while the query runs cancels the task and closes the screen. On the rewarded-ad path, the progress dialog closes when the ad promise completes, and no cast error is thrown.